When the weather locator asks the network provider for a location, it never stops listening. A fix that doesn't arrive within 5 seconds leaves the listener registered after the fetch has gone ahead anyway. Asking again stacks up another listener each time. Location updates should end once the timeout fires, and a repeat request should leave only one active listener instead of piling up more.

Right now requestLocation registers a fresh anonymous LocationUpdateListener with requestLocationUpdates on NETWORK_PROVIDER (1000 ms, 0 m). Nothing keeps a reference to it, so nothing can unregister it. The handler already clears earlier callbacks with removeCallbacksAndMessages(null), so only one timeout is live. The listeners get no matching treatment, though. Each call that gets no fix leaves another one attached to the LocationManager, and it keeps firing after the timeout has already handed off to the callback.

I'll keep the current listener in a field. Before registering a new one, I'll call removeUpdates on the previous one, which mirrors how the handler clears its old timeout. The timeout runnable will also call removeUpdates on the field before it goes on with the callback. Because the runnable reads the field, it always removes the latest listener. Whether the listener should also unregister itself once it gets a fix is something I still need to check in LocationUpdateListener.

The test should call requestLocation twice on one locator and assert that exactly one listener is registered. It should then idle the looper for 5 seconds and assert that no listeners remain, while the existing located and error checks still hold.